Several screens pass bare magic numbers to library calls. QMUIDialog confirm buttons get a literal 2 for the action property, and date pickers get a transparent top line colour parsed from the string "#00000000". A reader cannot tell what these values mean. The code should express them with named library values, and every dialog and picker should look and behave exactly as it does today.

The rider income screen does two things with unexplained values. Its real-name prompt confirm action calls addAction(0, "确认", 2, ...), where the 2 is QMUI's action property. Its date picker sets the top line colour with Color.parseColor("#00000000"). Both work, but the literal 2 hides intent. I believe it matches QMUIDialogAction.ACTION_PROP_NEGATIVE, the property these confirm buttons already render with, so I'll pass that constant instead. That keeps the current red styling; picking the "positive" constant would change how the buttons look. Color.TRANSPARENT is the same ARGB value as "#00000000", and it also avoids parsing a string at runtime. This file doesn't yet import QMUIDialogAction, so I need to add that import.

The same patterns repeat elsewhere. The call-shop dialogs in the order adapters, TOPersonFragment, AppRefTHDetailFragment and TOSearchFoodActivity, and the confirm dialogs in TORBWithdrFragment and CustomBottomPop, all pass the literal 2. RiderScopeActivity and RiderOrderRecordActivity build their pickers the same way. TOPersonFragment also passes -1 as the border colour to GlideCircleBorderTransform, which is Color.WHITE. I'll fix all of these in the same pass, adding imports where they're missing. The behaviour should not change, so the check is visual: the confirm buttons keep their colour, the picker top line stays invisible, and the avatar border stays white.